The settings view model exposes its four decade toggle states as primaryState, secondaryState, tertiaryState and quaternaryState. These names hide which decade each one holds, so readers depend on a comment to map them. Each state should instead be named for the decade it mirrors.

SettingsViewModel holds four @JvmField properties that pass through the repository's seventiesEnabledState, eightiesEnabledState, ninetiesEnabledState and zeroesEnabledState under ordinal names. A doc comment is the only thing linking "primary" to the seventies and "quaternary" to the zeroes. The settings screen content then reads viewModel.primaryState and the others into locals named seventiesEnabled and so on, so every reader has to make that mapping again. I am giving each property the same name as the repository state it mirrors. That makes the view model and repository match one to one, and the comment can shrink to one line.

Because the fields are @JvmField, callers read them directly as fields. SettingsScreenContent must move to the new names, and any other code that reads these fields probably needs updating too. Other places still need a look. Behaviour does not change: each field still points to the same repository state, and the screen still collects it with filterNotNull and a false initial value. A test should check that each renamed field is the same instance as its repository counterpart, so the mapping cannot drift.